Callbacks across the clinic screens are stored and passed around as `ClaimInfo`, a name that says nothing about what they are. They are plain one-argument functions, and at least one caller already has to cast them to `kotlin.jvm.functions.Function1` before handing them on. We want these fields and parameters typed as the standard one-argument function type everywhere, so the code reads honestly and needs no casts.

Today `ClinicActionCallback` keeps its `callback` field as `ClaimInfo`. It takes it in both constructors: variant 0 with parameters (first, second, callback, changed) and variant 1 with (first, callback, second, changed). Variant 0 forwards it into `ActionScreens.show`. Elsewhere, `ActionLambda2` casts its `ClaimInfo` fields to `Function1` when calling `PaymentScreens.showReviewScreen`. That shows the receiving side already expects a `Function1` and the `ClaimInfo` typing is just an unclear label on a lambda. The cleanest fix is to use `kotlin.jvm.functions.Function1` directly in the import, the field, the local in the restart path and both constructor signatures. Keeping `ClaimInfo` and adding adapters would leave the casts in place.

This has to move in lockstep with every site that builds these objects or reads their fields: `StateAction.onSelect`, the `SheetContent2` variant 2 data parameter and its remembered password-change handler, `ActionLambda2`'s leading and trailing fields, and probably `ActionScreens.show` and `AppScreens.actionScreen` themselves, which still need a look to confirm their parameter types match. Both constructors must keep their argument order, since callers tell them apart by position. A test should check that a callback passed to either constructor reaches the screen function unchanged and that recomposition still passes `changed | 1` through `updateChangedFlags`.